The video transcoder class is hard to read and maintain. Its constructor, the encoder-draining helper and the encode method are full of throwaway aliases: a boxed frame-rate integer, snapshot copies of fields, duplicate names for the extractor and codecs, a raw output list with casts, and temporaries that exist only to be assigned once. I want the class tidied so each object has one name and the output list is properly typed, with no change in behaviour. Bitrate choice, frame-rate hinting, SPS/PPS handling, frame trimming and codec cleanup must all behave exactly as they do today.

Today the constructor rounds the track frame rate into a boxed Integer before range-checking it against 10 and 120 and falling back to 30. It then computes W·H·rateHint·12/100 as a long, clamps it to between 2,000,000 and 12,000,000 through an intermediate local, and casts an int result to int again. The drain method takes a raw ArrayList. When the output format changes, it copies csd-0 into one name and then a second one, appends csd-1 as PPS when present, and passes the joined array to setConfig. The encode method begins by copying width, height, track, bitrate and fps into locals. It then works through a second name for the extractor (e for ex), a second name for each codec (encA for enc, d for dec), and yet another pair of names in the cleanup block (d0, e0).

None of this is a bug. The cost is in reading. A reader has to check that encA and enc really are the same object, that the code that calls signalEndOfInputStream and drain is talking to the same encoder the finally block stops, and that the local fps is the field and not something derived. The prepend reads the first frame back through an Object local and a cast, even though out in encode is already an ArrayList of VFrame.

I plan to collapse each alias onto its single real name. The frame-rate value becomes a primitive int. The clamp result is assigned straight to the bitrate field. drain takes an ArrayList of VFrame, and out.get(0) is read without a cast. The csd-0 buffer is reused directly as the join target. encode reads the fields directly, and assigns enc and dec as soon as they are created. The other option is to keep the snapshot locals and give them clearer names. I prefer dropping them: the method never reassigns those fields itself, so a snapshot adds nothing. One thing still needs a look. If width, height, track, bitrate or fps are not final and could be changed from another thread during encode, reading them directly is no longer the same as taking a snapshot. I believe they are set once at construction, but I need to confirm that.

Cleanup ordering has to stay the same. Before, enc and dec were assigned right after they were created, so a failure in configure or start still left them non-null for the finally block. If I assign directly to enc and dec, that guarantee holds. The extractor is still released in the same place, and each stop or release call stays wrapped in its own try block. The unboxing also removes a hidden possibility: comparing a null Integer could throw an exception. That cannot happen here, because the value comes from roundToInt, so this is not a behaviour change.

Outside this file, any caller of drain that passes an untyped list now gets an unchecked-conversion warning. Callers should probably be checked and given typed lists. Nothing else should need to change.

Tests should pin down the behaviour this cleanup must preserve. The bitrate for the documented cases must hold: 640×360 at 30 fps rises to 2,000,000, and the larger example stays at 7,464,960. A 240 fps track must get the 30 fps hint. When both csd-0 and csd-1 exist, setConfig must receive them joined, and it must receive csd-0 alone when there is no csd-1. The first output frame must carry the parameter sets in front and be marked as a key frame. The trimming must keep a frame 1 ms before from and drop one 10 ms before it.